Callback overrides in MyShootFragment still carry placeholder parameter names like arg0 and arg1. Readers can't tell what onSuccess, onError and onCancelled receive. Give these parameters meaningful names, consistent with the other network callbacks in the app, and change no behaviour.

In MyShootFragment, the session callback's onSuccess takes a String called arg0 and hands it to Gson to parse a UserVisitResponseBean. onError takes (Throwable ex, boolean arg1) and passes both to a fresh CallBackShootInfoList so the list-failure path runs. onCancelled takes arg0. The names tell a reader nothing, and arg1 sits oddly next to the already-named ex. I'll use result, isOnCallback and cex, matching the names the xUtils Callback interface uses. The same renaming is going on in ShootFragment, NewListViewActivity and the governance screens, so the code stays uniform.

This is purely a rename of parameters. Every use inside each method body has to follow: the fromJson call and the forwarded onError call. A missed reference won't compile, so the compiler catches any slip. Java overrides match on signature types, not names, so dispatch is unaffected. No new test is needed. Existing behaviour is enough: a failed session request should still show the cached list and stop refresh and load-more.